The daily volume saved for each stock is wrong. The parser takes it from a column of the price file that is not the traded quantity (TOTTRDQTY). Volume feeds the candles and trends shown on the favourites screen, so it needs to come from the traded-quantity column. The stock lookup call should also match the data class's naming.

The parser reads each row with fixed column positions. Columns 2 to 6 go to open, high, low, close and last, and `setVolume` reads column 9. The row's layout puts TOTTRDQTY at position 8, so every stored volume is some other figure. Prices are unaffected. I could make the parser find the column by its header name instead. But every other field here uses a fixed index, and the date still comes from column 10 of the first stored row, so one header-driven field would be inconsistent. I'll fix the index and name TOTTRDQTY in the comment so the mapping is explicit. A non-numeric cell still throws and ends the whole parse; I'm leaving that as it is.

While I'm in this file, the stock lookup should call `getStockForCode`, which matches `getStockForID` in `ApplicationData`. I still need to check that `ApplicationData` provides that method, and whether other callers still use `getStockByCode`. A test should parse a sample row with distinct numbers in each column. It should assert that volume equals the TOTTRDQTY value and that the five prices are unchanged.